The backlight flare this action helper starts when its kind is 3 should run the same Kotlin flare sequence that the rest of the home screen now uses for Float Animatables. The separate launch path it uses today should go, so the flare plays consistently and the helper's "Unit" return matches the Kotlin side.

In `ActionTask.a()`, case 3 launches `j7.c0_2` with kind 9 on the scope in `this.first`, passing the `s.c_2` in `this.second` and a null continuation, then returns `unit`. According to its doc comment, the launchable `app.settings.ValueSequence` maps kind 9 to the backlight flare (`runSequence9`). It passes the animatable to Kotlin through `asAnimatable`, which is the single hand-over point for Java-to-Kotlin Animatables on the home screen. `StaggeredRevealAnimation` and `DragState` already go through it, so I swap the class here as well. Its constructor takes (animatable, continuation, kind) and ignores the continuation, so the arguments and kind 9 stay the same.

I also declare `unit` as `kotlin.Unit`, still assigned from `b6.l_2.a`. That only compiles if `b6.l_2.a` is assignable to `kotlin.Unit`, which I need to check. Other `j7.c0_2` callers probably need the same move. A test should show that case 3 still returns `unit` and that the flare actually animates the given animatable.